The self-evaluation screen's top bar is set up through opaque short method names on QMUITopBarLayout (w, p, u), which nobody can read or check against the QMUI API. It should use the library's real, readable top-bar calls, with unchanged title, back and save behaviour.

Right now init() in ResumeEvaluateActivity sets the title "自我评价" with w, wires a back button to finish() through p(), and adds the save image button via u(R.mipmap.ic_save, R.id.top_bar_right_image), whose click calls saveEvaluate(). The names are unclear. They probably correspond to setTitle, addLeftBackImageButton and addRightImageButton, and the neighbouring activities (InputContentActivity, ResumeActivity, ResumeInfoActivity) are moving to exactly those calls. So I use the same public QMUI methods here rather than wrapping the top bar in a local helper. That keeps every screen consistent and lets the compiler check the calls against the library.

The arguments and listeners stay the same: the title string, finish() on back, and saveEvaluate() on the ic_save button with the top_bar_right_image id. Nothing else in init() changes, including the banner and the resumeId default of 0. A quick check should confirm that the title shows, back closes the screen, and the save icon still saves.